The cash money-transfer screen model no longer lines up with the shared client APIs it relies on. The repository now exposes its segment live data with a different segmented-control value type. Transfer lists arrive as the mobtr API's list type instead of the old indexed list. The listener base class for cancellation callbacks has moved to a new name, and the application's navigation entry point has a new name too. The cash transfers view model needs to build and behave as before against these APIs, so that history loading, cancellation and opening details and options keep working.

Today MoneyTransfersCashViewModel types segmentLiveData as a MutableLiveData of SegmentedControl.Segment and returns cashRepository.segmentControlLiveData. The repository now declares that live data with SegmentedControl.SegmentValue. The presenter that observes segmentLiveData now takes a SegmentValue in onSegmentSelected. So the view model's property type has to switch to SegmentValue too, or the getter and its observers won't agree. The repository's own field is nullable while my property isn't. That mismatch was there before, and I'm not changing it here.

In the events response handler, the transfers are cast to IndexedList and copied into a plain list of MoneyTransfersHistoryItem. Elsewhere the equivalent casts now target com.fenvetro.mobtr.api.ElementList, with a size property in place of size(). I'll import ElementList and cast to it. The copy loop that follows uses the list's size and element access, so I still need to check it against ElementList's accessors. The repository uses size and get, and another caller uses getObject. The cast still throws if the server ever sends something else, just as it does now.

cancelTransfer creates an anonymous TransportAdapter with a dataChanged override that reloads the history. That base class now goes under LiveObjectListener, so I'll swap the import and the supertype, and I must make sure dataChanged(AccountViewModel) is still the method it offers. The two navigate calls use app.navigation. The other screens now use a navigator property, so both become app.navigator. Behaviour shouldn't change at all. A test should pin down that a default errorTO fills the list, that a non-default one leaves it alone, and that cancelling reloads.